On a derivatives account, the portfolio rows treat every holding like a plain stock. Futures show a market value and unrealized P/L that ignore the contract multiplier, so a 50-point contract looks like one share. Positions with contracts covered get no distinct presentation either. Rows should value contracts by their multiplier, show the position's own P/L, and use the futures or cover card where that applies.

Today the holdings parser reads quantities such as onHoldQty, buyQty and sellQty from each holding, but it never reads the contract multiplier or a cover quantity. QuoteSnapshot.value() computes cost, market value and unrealized P/L itself as price times qty, so a futures row is off by the multiplier. It can also disagree with the StockPosition's own unrealizedPL. The adapter binds every row the same way. I want to read "multiplier", defaulting to 1 so ordinary stocks are unaffected, into contractValue. I also want to read "coverQty", using Long.MIN_VALUE as a sentinel when the field is absent, since zero could be a real value. The snapshot should hold a link to its position. Then value() can take P/L from the position instead of recomputing it, and can scale cost and market value by contractValue.

I set snapshot.position before setHolding and setQuote. That matters because value() probably runs from those setters and would otherwise dereference a null position. In onBindViewHolder the cover check takes priority, and the futures card applies only when contractValue is above 1. PositionRowHolder needs isCover and isFutures flags and a coverQty view. Tests should check that a stock's P/L is qty times the price move. A futures position's P/L should include the multiplier, and the HSI and HHI rows should get the futures and cover cards, with cover quantity "1".